The permission-result listener in app.listeners implements an unclear interface, e.b_2, through a method named a, with an unclear result type and null-check helper. It should use the standard AndroidX activity-result callback and its readable names, matching the other listeners in the package, so it is easier to maintain.

Today PermissionResultCallback implements e.b_2 and overrides a(Object). It casts the argument to e.a_2 and passes it to O7.j_2.e with the label "it". Then it checks whether the app is now the default dialer and logs to Firebase Analytics. It never reads the result itself. The names tell a reader nothing, and the sibling listeners (EmptyResultCallback, ActivityResultHandler, ActivityResultHandler2, CrashReportEnqueueHandler) are moving to androidx ActivityResultCallback, ActivityResult and Intrinsics.checkNotNullParameter. If this class stays on the old types, it becomes the odd one out.

I will keep the raw Object parameter with a cast to ActivityResult, as the siblings do, rather than adding a generic type argument. That keeps the class shaped like the others and leaves its behaviour alone. The null check keeps the same "it" label, so a null result still fails the same way. Any code that builds this callback and registers it for an activity result probably needs a look, to confirm it expects the AndroidX type. A test should confirm two things: returning from the launched activity still logs the default-dialer event when the app holds that role, and a null result is still rejected.